The text-track list events (track list change, add track, remove track), along with the cue events, still depend on the old `sdk.player.core` and `sdk.shared` packages. The rest of the project has moved to the new package layout, so these files no longer line up with the types and helpers used elsewhere. They need to be brought onto the current event, track, text-track and JSON utility types, while keeping the same event semantics. Their factories should also hand back the concrete event type rather than a bare `Event`, so callers don't have to cast.

TrackListChangeEvent currently extends TrackEvent parameterised on the old TextTrack interface. It imports Event, EventType and TrackEvent from sdk.player.core.api, takes TextTrackImpl from the internal sdk package, and reads the uid with sdk.shared's AssetUtils.readTrackUid. Its eventFactory looks up the track in the TrackList context by that uid and wraps it with a parsed timestamp. A uid that is not in the list yields whatever getTrackByUid returns, and that is passed along unchecked. I'll leave that behaviour alone and just note it.

The cause is a package reorganisation. The equivalents now live at player.events.Event/EventType, tracklist.events.TrackEvent, texttrack.model.TextTrackListener, media.texttrack.TextTrackImpl and app.util.AssetUtils, where the uid reader is getTrackUid. I'm swapping the generic parameter and the constructor type to TextTrackListener rather than keeping some adapter for the old TextTrack. The sibling AddTrackEvent, RemoveTrackEvent and cue events are moving the same way, and consistency across the family matters more than a shim.

I'm also narrowing the factory's return type from Event to TrackListChangeEvent. Java allows this covariant override. It only compiles if TrackListChangeEvent is still an Event under the new hierarchy, which I expect through TrackEvent. The same narrowing is applied to the siblings.

I still need to check a few things:
- TextTrackImpl from media.texttrack has to be assignable to TextTrackListener. Otherwise passing the looked-up track into the constructor breaks.
- Listeners elsewhere that read the track as TextTrack need updating.
- The new getTrackUid has to read the same field the old readTrackUid did.

A test should feed a native event with a known uid and timestamp into eventFactory.create, then assert that the returned TrackListChangeEvent carries the matching track from the list and the parsed date.